The verify-account screen's click listener reads the error binding, the error row and the phone, code and ID-number fields under names that the VerifyAccountBinding class does not provide. Those views need to be reachable under the listener's names so the screen's click handling works.

VerifyAccountBinding already keeps the views it is built from. Some of them are stored on fields like customerCareText, helpPhoneText and helpEmailText, which come from tvCustomerCareErr, tvCustomerPhone and tvCustomerEmail. The click listener, though, expects jalvedorError, errorView, phone, code and idNumber. Those fields don't exist, so the listener has nothing to resolve against. I could rename or rewrite the listener, but the change-password binding is handled by adding aliases for the same views under the names its listener reads. I'll do the same here for consistency. I'll declare public fields of the matching types: JalvedorErrorBinding, LinearLayout and SettingsEditText. In the constructor I'll assign them from regaErrorBinding, llCustomerCareErr, etPhone, etCode and etZaIdOrPassport.

These are aliases, not copies. Each one must point at the same instance as the constructor argument, so hiding errorView hides llCustomerCareErr. The other constructor, which takes only the root View, probably leaves these fields null. I still need to check whether the listener can be reached through that path. A test should build the binding and assert identity for each alias, especially that idNumber is the ZA ID-or-passport field and not the phone field.